Our Robolectric test base class starts one stub site server for a whole test class and shares it statically across every test method. Anything one test leaves in the server, such as served state, pending requests or a bound port, can leak into the next test, and the order of tests then changes the results. Each test should instead run against its own fresh server, which is stopped when that test ends, so tests stay independent.

Right now `AppTest` keeps `site` as a static field. It is created and started in a `@BeforeClass` method and stopped in `@AfterClass`. There is a separate `@Before` that resets the `Utils` statics and an `@After` that tears down the activity controllers. Because of that, every test method in a subclass talks to the same `SiteServer` instance. I want a new server for each test, so I am making `site` an instance field. It gets created with port 0 and started in a `@Before`, and stopped in the `@After`. It is simpler to fold this into the existing per-test hooks than to keep four separate lifecycle methods, so the reset of `Utils.VERSION`, `menu` and `canOpen` moves into the same setup method. I am adding a comment there saying those app statics live for the whole JVM. That explains why they still need resetting even though the server no longer does.

In teardown, I stop the server only after the controllers have been paused, stopped and destroyed. That way activities that are still running do not hit a server that is already dead. Each controller's teardown is already wrapped in a try/catch, so a failure there does not stop `site.stop()` from running. `splashIntent()` reads `site.getRoot()`, so it can no longer be static. Subclasses that call it statically, or that use `site` from static context, probably need updating, and I still need to check them. A test should confirm that consecutive tests each see a fresh server root and do not share state.